HomeFragment has two small readability problems. getCenterPoint casts getActivity() to Context before passing it to DisplayUtils.getDisplaySize, and that cast adds nothing. The scroll handler stores the top-mask translation in a throwaway local before applying it. I want both spots cleaned up with no change in behaviour.

In getCenterPoint, the result of getActivity() is cast to Context before it goes to DisplayUtils.getDisplaySize. An Activity is already a Context, so the cast does nothing. My guess is that getDisplaySize accepts a Context, but I'll check its signature and any overloads to be sure that dropping the cast still resolves to the same method. In the scroll listener, the branch that sets scrollTopMask computes -1.25f * backgroundHeight into a local named mask, uses it once, and never touches it again.

I'll remove the cast and pass the multiplied value straight to setTranslationY. I'm deliberately not touching the other branch, where headerTranslationY and bgMaskTranslationY stay as named locals. Nothing else in this file needs to change for this. Since behaviour should be identical, there's nothing new for a test to cover beyond confirming it compiles and that the scroll translation still comes out to -1.25 times backgroundHeight.